The Play Store install referrer code calls methods on InstallReferrerClient and ReferrerDetails through unclear single-letter names such as b(), c() and d(). These do not read as the library's documented API, so it is hard to tell which value is the referrer URL, the click time or the install time. It should use the library's real method names, so the referrer flow builds against the library and is easy to review.

Today the class builds the client with InstallReferrerClient.c(appContext).a() and starts it with d(listener). In fetchReferrerDetails it gets the details with b(), then reads the URL, the click time, the install time and the instant flag through c(), d(), b() and a(), and ends with a(). Nothing in those names says which value is which. A client b() and a details b() mean different things, and a() means both "end connection" and "instant param". That makes a mix-up between the two timestamps easy to miss.

I am mapping each call to the library's public name: newBuilder(appContext).build(), startConnection, getInstallReferrer on the client, and on the details getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam, then endConnection. I am not adding a wrapper or an adapter around the client. The library already has these names, and a new layer would only hide them again. The local variable names already show the intended meaning, so I match each getter to its variable. The control flow, the null checks and the logging stay as they are. This is a rename only, and the build's dependency on the install referrer library probably needs a look so these names resolve.

A test should mock the client so it returns details with distinct click and install timestamps. It should check that each logged field carries the right value, with the two times not swapped, and that endConnection is called after the details are read. It should also check that a null client still logs the "NULL" message.